In the client-bidding reward video test, the bidders' ads are already loaded by the bid, yet nothing checks that the load tasks then started for those sources finish straight away. A task left counted as pending would block or skew later loads unnoticed. The test should pin down that the pending load count is back where it started once the load succeeds.

The test clientBidsChooseTheWinnerAndTellTheLoser loads a reward video on the "ks_bid" placement. It waits for "onRewardedVideoAdLoaded true" and then checks that both bidders were told the winning price. The bid itself has already loaded the bidders' ads. Their load tasks should therefore take those ads as they are and end at once, not sit waiting on a timer or a network callback. AdLoadTask exposes a pending count through getPendingCount(), which appears to be an atomic counter. Reading it is the cheapest way to see that no task is left hanging.

I read the count before the load and compare it once the loaded event arrives, rather than asserting zero. Other tests in the same run may leave the counter at a nonzero value, so the before-and-after comparison is what keeps this test independent of them. The check goes right after the await and before the price assertions. The import of AdLoadTask goes with the other admore imports.